The same helpers (numberToDp, parseColorOrDefault, roundToPlainString, parseBigDecimalOrDefault, isNotNullOrBlank, hide/show) are imported from many different scattered packages across the app. Each should come from one canonical home, so call sites stay consistent and the duplicate copies can be retired.

Right now the profit/loss bottom sheet pulls its formatting helpers from `formatting.*`, `isNotNullOrBlank` from `extensions`, and `hide`/`show` from `viewutils`. Other files pull the same-named helpers from `amountutils`, `format`, `util`, `extensions`, `views`, `viewhelpers`, `validation` and `verifyaccount`. The cause is that each helper exists as several copies, and different files import different ones. I'm pointing everything at a single set of homes: `app.common.format` for the number and colour helpers, `app.common.view` for `hide`/`show`, and `app.ui` for `isNotNullOrBlank`.

In this file that means swapping imports only. The bodies stay untouched, and so do the remaining `extensions` parsers and `formatting.multiplyNullable`. The risk is subtle behaviour differences between the old copies and the canonical ones, for example rounding in `roundToPlainString`, the fallback in `parseColorOrDefault`, and dp conversion. Those signatures and results still need a look. Related files must move in the same sweep, including the listener that references `ProfitLossBottomSheet`. A test should pin down the formatted profit/loss text and the colours on a sample payload.